On the calendar screen, pressing "next" or "previous" while the shown month's date is late in the month, such as the 31st, can land on the wrong month. From 31 January, "next" may not reach February, and from 31 March, "previous" may not reach it either. Each press should always move exactly one month.

Today `setNextMonth` and `setPreviousMonth` handle the year edges by setting the date to day 1 of January or December. In every other case they only change the month with `month.set(MONTH, month.get(MONTH) ± 1)` and keep the day. On a lenient `GregorianCalendar`, "February 31" overflows into early March. So 31 January plus one lands in March, and 31 March minus one stays in March. The title then shows the wrong month.

I could copy the year-edge branches and reset the day to 1. Instead I'll use `month.add(MONTH, ±1)`, which clamps an overlong day to the new month's last day. That keeps the day when it fits and changes less behaviour. The December and January branches stay as they are.

The test should reach into the fragment's `month` field. It sets 31 January 2026, clicks next and expects "February 2026". Then it sets 31 March 2026, clicks previous and expects "February 2026" again. Between the two clicks it should wait for the next button's tag to read "Enable", which probably means the first load has finished.